The bill-upload screen still reaches the backend over plain http for the group list, bill images and company-status update. The app should reach the same host, port and paths over https, consistently with every other screen, so that no request in this flow still goes out over http.

Right now this activity builds three endpoint strings inline. The first is a base URL for getBillImage, which has each bill's file name appended before loading the image. The other two are getGroupList, sent with requestPeriod set to "initial", and setCompanyStatus. All three use the http scheme on port 8080. There is no shared constant for the server address, so each call site carries its own literal. The same pattern repeats in the other activities that upload, list, delete or show bills, and in the payment, voucher and profile screens. Leaving this flow alone would leave the app mixing schemes.

The smallest consistent step is to change only the scheme to https at each literal and keep the host, port 8080 and paths as they are. Pulling the address into one shared place would be tidier, but that is a wider refactor than the scheme move calls for. The image base URL matters most, because the image loader and anything that caches by URL will now see https addresses. That still needs a look, as do any cleartext or network-security settings that might have been allowing http. A test should confirm that every request and image URL built here starts with https and keeps the same host, port and path.